The layout code that builds the message center screen passes bare integers to the RelativeLayout APIs: -2 and -1 for sizes, 11 and 3 for rules, and -1 for the rule anchor. A reader has to remember Android's internal values to know that the banner aligns to the parent's right, or that the filter bar and list sit below the action bar and filter. This makes the screen hard to review and easy to break. The layout setup should read in terms of the framework's named meanings, and the on-screen layout must stay exactly the same.

Right now the message center layout builds its RelativeLayout.LayoutParams with magic numbers. The banner TextView gets new LayoutParams(-2, -2) and addRule(11, -1). The filter container gets (-1, -2) and addRule(3, ViewIds.actionBar). The ListView gets (-1, -1) and addRule(3, ViewIds.relFilter). These values are WRAP_CONTENT (-2), MATCH_PARENT (-1), ALIGN_PARENT_RIGHT (11), BELOW (3) and RelativeLayout.TRUE (-1). Nothing is broken, but the intent is hidden. The -1 appears both as a size and as a rule anchor meaning "true", which is especially confusing. The same cleanup is going on elsewhere: StartActivity is trading 8 and 0 for View.GONE and View.VISIBLE and 0 for PackageManager.PERMISSION_GRANTED, and it is dropping the comments that explained those numbers.

I'll swap each literal for the framework constant that has the same value. I'll use the RelativeLayout.LayoutParams size constants to match the class being constructed, and RelativeLayout.TRUE for the anchor argument. I could add comments next to the numbers, as StartActivity did before, but that keeps two things that can drift apart. The constants explain themselves and compile to identical values.

The main risk is picking the wrong constant. ALIGN_PARENT_RIGHT versus ALIGN_PARENT_END is one example: 11 is ALIGN_PARENT_RIGHT, and switching to END would change RTL behavior, which is outside this task. FILL_PARENT versus MATCH_PARENT is another, though both are -1. Margins, ids and the other view setup stay untouched. The rest of this method and file probably still have raw numbers worth a look, such as other addRule calls or visibility ints, but I'll limit this pass to the three LayoutParams blocks. A test or review should confirm that each view's LayoutParams width, height and rule array match the previous numeric values. That means the banner is right-aligned and wraps its content, the filter is full width and below the action bar, and the list fills the parent and sits below the filter. A quick visual check of the screen in LTR should show no difference.